Several database helpers assign a value to a local variable only to return or compare it on the next line, e.g. a cursor from a raw query or a row count. This adds noise and draws lint warnings. The return and boolean logic should stay the same while the code gets easier to read.

In SuggestionDatabaseHelper, the search method runs a LIKE query that wraps the term in percent signs, limits to 8 rows ordered by usage then frequency, and stores the cursor in a local only to return it. The table check stores cursor.getCount() in cursorCount and then compares it to zero inside a try-with-resources. Neither temporary does anything. Both are the redundant-local pattern that static analysis flags, and the same pattern shows up across the other helpers and in MainActivity.

I'll return the rawQuery result directly and compare getCount() inline. The null check on sqLiteDatabase and the else branch returning null stay. So do the try-with-resources that closes the lookup cursor, the query text and the bind arguments. Nothing changes in how the code behaves, including who is responsible for closing the returned cursor. Any existing tests for the suggestion query and the table-existence check should pass as they are.